In PrivProtocol, the fromBytes deserializers use local names that don't match the fields they fill. ClientCreateReply reads its timestamp into a variable called cTime, and ClientPushPull reads its identifier into pushPullNum. Those names hide what the values are. I want the locals to match the protocol's field names so the decoding code is easier to read and review. Behavior and wire format stay the same.

Right now ClientCreateReply.fromBytes reads a byte code, then a long into cTime, then an optional Dtuid owner if d.hasMore(). ClientPushPull.fromBytes reads an int into pushPullNum, then a size, then that many OpQueuePack byte arrays. In each case the local is passed straight to the constructor. The names are short and don't say what the values are. "cTime" could mean creation, change or client time. "Num" reads like a count, but the value is an identifier for the push/pull exchange. I'm renaming them to createTime and pushPullId, which probably match the constructor parameters and fields in these classes. I'll check that those names line up so readers see one consistent vocabulary.

This is only a rename of locals. The read order and types (readByte, readLong, readInt, readByteArray) don't change, so the serialized layout is untouched and no compatibility issue arises. The other changed files probably carry the same naming into the related classes. I should check any serializers or callers for leftover old names. Existing round-trip tests, with and without the optional owner, should keep passing unchanged.